On the live classes screen, the countdown shown on each class row goes wrong once rows are reused. After a class is deleted and the list rebinds, a row can keep ticking down the time of the class that used to sit there, even when its new class has already reached its start time. The countdowns also keep running and updating the screen after it is closed. Separately, if the server answers delete, start or join with an error and no body, the app crashes instead of failing quietly. Each row should show only its own class's countdown, timers should stop when the screen closes, and server errors should not crash the app.

Right now setCountdownTimerHourAndMinute and setCountdownTimerMinuteAndSeconds each create a CountDownTimer, start it and drop the reference. Nothing can cancel it afterwards. Each timer keeps its own reference to the TextView it was given, and the RecyclerView reuses views. So when a holder is bound to a different class, the old timer keeps writing into the same view. The new timer writes too, and the two race. After a delete, the row that now holds an already-started class can still show the deleted class's countdown. The timers also outlive the activity, because nothing tied to the screen's lifetime stops them.

I need a handle on each running timer that belongs to the view it updates. CountDownTimer.start() returns the timer, so I can wrap the existing construction in textView.setTag(...) and keep it attached to that view. I could keep a list of timers in the adapter, or add a field to IndexViewHolder. The tag goes with the view, though, and the view is exactly what gets reused, so it is the simplest fit. Cancelling then belongs in onViewRecycled, which reads holder.tv_timer's tag and cancels it if present. That assumes the TextView passed to both timer methods is tv_timer. It probably is, but I should confirm it at the call sites. A rebind does not always go through recycling, so I also call onViewRecycled at the top of onBindViewHolder. That way any rebind first stops the row's previous countdown. Cancelling a timer that has already finished is harmless, and a null tag on the first bind is skipped.

For the screen's lifetime, ActivityLiveClasses should clear the RecyclerView's adapter in onDestroy before calling super. Detaching the adapter recycles the attached rows, which goes through onViewRecycled and stops their timers. I don't need separate bookkeeping for that.

The network callbacks call response.body().getSuccess() directly. On an HTTP error, Retrofit gives a null body, and that call throws. For delete and start-stream, I guard with a null check so a missing body takes the non-success path. In the callback that reads meeting_id and attendee_password from getResult(), both the body and the result can be missing. There I show "Something went wrong" through ContextUtils.getApplicationContext() and return early. progressDialog.dismiss() already runs first in that callback, so the dialog still closes.

The tests should pin down several things. First, a row's timer text stays the same across a couple of seconds of main-looper time after the activity controller is destroyed. Second, after deleting the first of two classes, where the second has already started, row 0 shows "Waiting\nto start..." and does not keep ticking the deleted class's time. Third, a 500 on delete leaves the item count unchanged and dismisses the dialog without crashing. Fourth, a 500 when pressing start now leads to the "Something went wrong" toast. That button probably reaches the guarded join callback, but I should check.